The lamp camera-menu button binding keeps its hidden-state observable in a field named differently from its sibling state fields (isLocked, isSelected, isOn, isAvailable). The field naming should be consistent across bindings, so the hidden state is held in the field the shared binding base expects.

Right now setHiddenState registers the ObservableBoolean at slot 2, stores it into mHiddenState, then sets dirty flag 0x4. executeBindings reads it back from mHiddenState into the local hiddenState. Every other state in this binding is a bare field like isLocked, isSelected, isOn or isAvailable, while the hidden state alone uses an m-prefixed name. The field it should use is probably isPressed, declared on the base class. That name is unclear for what the setter calls hidden state, but it is the field the rest of the binding is moving to. Other bindings in the same pass are also having their accessors renamed, for example getEnabledLiveData and getEnabledObservable.

So I point both the setter's store and the executeBindings read at isPressed. Registration index 2 and dirty bit 0x4 stay the same. The setter and the reader must both move together, otherwise the value is written to one field and read from another. I still need to check that the base class declares isPressed and drops mHiddenState, and that no other code touches mHiddenState. A test should set a hidden-state observable, toggle it, and confirm the binding rebinds and applies the value as before.